The check box in a check button ignores the left margin inset whenever it fits horizontally, so it is drawn flush against the left edge instead of indented. The box should respect the left inset while still falling back to right-aligned placement when there is not enough room.

Right now the placement code copies `pos` into `origin` and only changes x when `getLeftInset() + getSize() + getRightInset()` exceeds `size.getWidth()`. In that case it sets x to `origin.x + width - rightInset - getSize()`. When the box fits, x is never touched, so the left inset is silently dropped, which the comment even states as current behaviour. That is the bug: a configured left inset has no effect in the normal case.

The simplest fix is to always shift x by the left inset first and let the overflow branch overwrite it. The overflow branch already computes from `origin` rather than from `pos`, so the earlier shift does not leak into it. I'd rather do this than add an else branch, because it keeps one code path and matches how `origin` is already meant to be used. The comment needs rewording to describe this. A test should cover three cases. When the box fits, x equals origin plus the left inset. When the total exactly equals the width, the box still counts as fitting because the check is a strict greater-than. When it overflows, x equals origin plus width minus the right inset minus the size. Since `pos` is mutated in place, the test should also confirm that the caller's point moves by the same amount.